Fragments register themselves in Base_FragManager's process-wide list, but they are never taken off it. Destroyed fragments pile up there and stay referenced for the life of the process. The list should only ever hold fragments that have not yet been destroyed.

Today Base_Fragment adds itself to Base_FragManager's fragmentList, and the add is skipped when bIsAddFragmentList is set. Nothing ever takes an entry out. The list keeps strong references to fragments after the framework has destroyed them. That leaks their views and presenters. Anything that walks the list, such as exit(), probably also acts on dead fragments. I'll give the manager a removeFragment that drops the given fragment from fragmentList. Base_Fragment calls it from onDestroy, after super.onDestroy().

I choose onDestroy over onDestroyView because a fragment on the back stack can lose its view and still be alive. It should stay registered until the fragment itself goes away. Removing a fragment that was never added is harmless, since List.remove just returns false. This also covers the bIsAddFragmentList case. The singleton and the list are not synchronized, which is the same as the existing add path. A test should check that a fragment is in the list after it is created and gone after onDestroy.